The major-reading test builds its own down/up touch events to pick a card, duplicating the touch helper that already lives in the readings tests. Every test that picks cards should simulate the tap the same way from one shared place, so a change to how taps are simulated only has to be made once.

Right now MajorReadingTest picks the fifth card of the fan by reading GameState.cardX[4], taking SystemClock.uptimeMillis(), and dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later to GameState.touchView at GameState.deckY. ReadingsTest has a package-private static touch(float x) that does exactly the same thing. The two copies can drift apart, for example if the deck line or the gesture timing changes. AppDriver already holds the shared Robolectric helpers such as waitUntil and idle, so the helper belongs there as a package-private static method. I choose that over having MajorReadingTest call ReadingsTest.touch, because that would tie one test class to another.

ReadingsTest then loses its own copy and calls the shared method at each pick. In MajorReadingTest the inline events become a single call with cardX[4], and the SystemClock and MotionEvent imports go away. The behaviour of both tests should stay the same: the same events at the same coordinates, followed by the same wait for state 125 and the card collect layout becoming visible.